AnswerQuizFragment does not build because it imports and constructs app.render.GlobalLayoutListener, and no file in the project defines that class. The fragment should compile again, and the titleView layout hook should be set aside and recorded for later work rather than silently lost.

Right now the view-creation code wires QuizClickListener2(this, 1). Then, only when titleView is non-null and its view tree observer is non-null, it registers GlobalLayoutListener(this, 1) as a global layout listener before returning the inflated view. That class and its import resolve to nothing, so the whole fragment fails to compile. I could write a GlobalLayoutListener myself or inline a lambda. But nothing tells me what "kind 1" is meant to do on layout, and inventing that behaviour would be guessing. So I drop the registration and its import, leave a comment pointing to a separate pending note, and record the missing listener there so it can be rebuilt properly.

Layouts without a titleView already skipped this block, so they are unaffected. Layouts with a titleView lose whatever adjustment the callback made, and I still need to check whether anything depends on it. A test should confirm that the fragment inflates, still wires the click listener, and returns the inflated view.